Request codes and permission results across the app are bare numbers: 1001 for the camera, 2002 for the web-login scanner, 1004 for picker items. The same literals mean different things in different callbacks. Replace them with named values so senders and receivers can't drift apart.

In MainActivity's onActivityResult, an OK result with request code 2002 is treated as the web-login scan. The scanned text goes into mKey and is posted on the bus as JSON. MessageFragment opens the scanner with that same 2002 through mActivity, so the result lands here. Nothing ties the two literals together except a comment. Meanwhile 1001 is both a permission-granted result and the camera request code elsewhere, which makes the code hard to read and easy to break.

I'm pointing this branch at GlobalConstant.REQUEST_WEB_LOGIN_SCANNER and switching MessageFragment to the same constant, so both sides share one definition. I'm also updating the comment. GlobalConstant needs to define it with value 2002, which keeps behaviour identical. The related files move to REQUEST_CODE_TAKE, PERMISSION_GRANTED and ImagePicker.RESULT_CODE_ITEMS the same way. A test should confirm that a scan launched from the fragment still reaches mKey.